Compile-source persistence in CompileDAS does not work. Inserting a compile source file, and recording its error file or XML file, all end up running the group-resource insert statement instead of their own SQL. Compile results are therefore never stored correctly. Each of the three operations should run the statement that belongs to it.

Right now insertCompileSourceFile, updateCompileSourceErrorFile and updateCompileSourceXMLFile all call SQLResource.load with sSqlPkg plus "insertGroupResource". That looks like a copy-paste leftover from another DAS class. So the two update methods pass an insert statement to GeneralDAO.update, and the insert method writes to the wrong place. The simplest fix is to have each method load the SQL key that matches its own name: "insertCompileSourceFile", "updateCompileSourceErrorFile" and "updateCompileSourceXMLFile". Everything else stays as it is, including setMapBind(true), the GeneralDAO call, and returning its int result unchanged.

This only works if the SQL resource files under sSqlPkg actually define statements with those three keys. I still need to check that, and add the statements if they are missing, with bind names that match what the VO supplies. A test should check that each method loads its own named statement and that the update methods really change an existing row instead of inserting a group resource.